The BottomNavigationItem constructor accepts a null title or anchor without complaint, despite being documented to require both. It should fail immediately with an error naming the offending parameter. Its toString also depends on an odd string-builder helper and should use plain standard-library calls instead.

The constructor calls Intrinsics.checkNotNullParameter with the literal name first and the value second. The Kotlin runtime's signature takes the value first and the parameter name second, so today the check tests the literal "title" or "anchor". That string is never null, so a null argument gets through and is stored in the field. I'll put the value first and the name second, which makes the documented contract actually hold. The same reversed order probably appears in other classes that call these checks, such as ParentalControlCategoryModel, so those need the same correction.

toString finishes through StringBuilders.appendToString, a helper from an androidx.activity import whose purpose is unclear. Appending the anchor and ")" directly and calling toString produces the same text, and it lets me drop that import.

A test should check that a null title or null anchor makes the constructor throw, and that the error message names the parameter. It should also check that toString still ends with ", anchor=" followed by the anchor and a closing parenthesis.